The POI detail navigation lambda calls the fragment value sender's defaulted request-code helper under a name that no longer matches the one other navigation sites use. That inconsistency breaks the build or the send path. Navigating to POI detail should go through the same shared defaulted helper as its siblings.

In PoiDetailNavigateAction's invoke, the fragment passes itself twice to FragmentValueSender.FragmentValueSendHelper.sendToRequestCodeDefault, with request code 0, juriTarget true, a NavigatePopUpToPoiDetailAction built from locationArg, a mask of 1 and a null tail. Other call sites, such as OpenHomeEditLambda and TyphoonListResponseHandler, are being moved onto a single sendToRequestCode$default entry on the same helper. Fragments that implement FragmentValueSender now forward to sendWithRequestCode and sendIfAllowed instead of DefaultImpls or older FragmentValueSendHelper methods. The old name here is one of several divergent spellings (sendWithRequestCode$default, navigateWithPopUpToDefault), so I rename this call to the shared name and leave the arguments alone.

The mask of 1 probably means the request-code slot falls back to its default, so the passed 0 is ignored. I keep the call shape identical so behaviour does not shift. A test should confirm that invoking the action still produces the pop-up-to-POI-detail navigation carrying the location argument. The other unshown callers of the old helper names still need a check.